The attack-house popup crashes when it is opened for a house whose first team is an empty array. It should then simply show no hero on the card. The popup also runs its base setup twice on creation, which should happen only once.

When the unit card is filled, the code checks only that team1 is not null before reading team1[0]. A comment even says that team1 must have at least one element. If the data gives an empty array, that index fails with an out-of-bounds exception and the popup never appears. I'll add a length check next to the null check. This falls through to whatever the code does when team1 is absent, so there is no special case for empty. The existing team1[0] != null guard stays, and I'll rewrite the comment so it no longer claims a non-empty team is guaranteed.

Separately, create() calls super.create() twice in a row before moving the table down by 25 units. That probably builds the base popup twice. I'll drop the extra call.

Tests should cover three cases for team1: empty, null, and holding one hero. The popup should open in every case, and the level shown should still come from skill_level[0].